The parameter names and Javadoc in the topic service interface no longer describe what callers actually pass. Several `String` parameters are called `sessionId`, `userId`, `reason`, `prefix` or `sprintName` but carry a topic category name. The clone flags are labelled as comments or media-link options. The dashboard counters list their UUIDs in a different role order. There are also typos and placeholder names such as `srrchTerm` and `i`. Anyone reading the interface or relying on IDE parameter hints is misled. I want every name and comment to say what the argument really is, with no change in behaviour.

Today the interface declares names that have drifted from how its methods are used. `getAllPerPage`, `getAllPerPageAndKeyword` and the sprint-list queries take a trailing `String` called `sessionId` or `sprintName`, yet the value passed there is probably a topic category. The `List<UUID>` arguments are called `topicCatIds` or `catIds`, but they hold folder ids. `delete(Topic, String reason)`, `generateTopicKey(..., String prefix)` and the comment methods' `mentionedUserIds` have the same kind of mismatch. The Javadoc repeats those wrong words, for example "takes sessionId and topicOrder" and "Mentioned users arrive as one String". So the documentation actively points readers the wrong way.

The fix is to rename parameters and rewrite the comments in this one file. In Java, interface parameter names carry no semantics. Implementations may already use different names, and callers bind by position. The rename therefore cannot change behaviour or binary compatibility, and no other file has to move with it. I considered introducing value types or reordering arguments to make misuse impossible. That would touch every caller and every implementation for what is a readability problem, so I am keeping the signatures' types and order exactly as they are.

The riskiest part is the three field counters: `countTopicFieldListValue`, `countEmptyFieldListValue` and `countTopicFieldStatusListValue`. Their first three parameters are all `UUID`. The current names say category, field, value, but I intend to name them as the field or value first, then category, then project. The remaining slots become topic type ids, a start and end timestamp, a date reference, a sprint and an interval reference. Because the types are identical, a wrong guess here would silently document the wrong order. Before settling on the names I still need to check the implementation and at least one dashboard caller, to confirm positionally what goes into each slot. The same caution applies to the clone methods. There, `cloneComments`, `cloneMediaLinks` and similar names become `cloneTestCases`, `cloneLinkedTickets`, `cloneJenkinsConnection`, `cloneAssignees` and `cloneAttachments` for test runs, and `cloneTestScript`, `cloneSubTaks`, `cloneTraceability` and `cloneAttachment` for topics. The spelling `cloneSubTaks` is odd. I will probably keep it as the implementation spells it, though it is worth a look.

Some names deliberately stay. `countAllNotInSprint(Project, String userId)` and `countAll(Project, String userId)` keep `userId`. The project-scoped overloads keep their trailing `sessionId` alongside the new `topicCategory`. The comment on `countAllNotInSprint` must then say it lacks `topicCategory` rather than `sessionId`, which matches its signature. Likewise the comment on the folder-id overload of `getAllPerPage` must contrast folder ids with a project, not a userId. The comment on the sprint-list counts should say they take no `topicCategory`. The sentence about mentioned user ids goes away, because that parameter now carries a category name.

The smaller cleanups are mechanical. `srrchTerm` becomes `search`, the placeholder `i` becomes `limit`, and `subTopic` becomes `topic` where the method is not specific to subtopics. The UUID overloads of `getFieldUsers` and `getFieldValues` gain `Id` suffixes, and `fi` becomes `fieldValue`. Other renames are `settedAsScriptDoc` to `isVisible`, `newFileName` to `workingDir` in `uploadTopicMedia`, and the last-topic lookups to `topicCategoryName` and `project`. Each of these should also be confirmed against the implementation rather than assumed.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the module and its implementations still compile, and that the existing service tests pass unchanged. If the build runs Javadoc linting, it should not flag any `@param` mismatch, since these comments use prose rather than `@param` tags.